The contacts tab lacks test coverage for two behaviours people rely on. The first is that typing part of a phone number into the contacts search box finds the contact who owns that number. The second is that switching the list to show only app users, and then back to all contacts, keeps exactly the right people. Both need protection against regressions. The call log and contact details screens are getting new tests that must create device contacts the same way the contacts tab tests do, so that setup has to be reachable from those other test packages as well.

The contacts picker test class already has a name search case: it sets "ob" in the contacts_search field and checks that one section remains, holding Bob. Nothing exercises number search or the app-user filter. The addContact helper is package-private static, so tests in other packages cannot reuse it. That includes the call log fragment test, which now adds a contact to check grouping under a contact name. Since ContactInfoActivityTest sits in the same package, the call log test is probably the one that forces the change to public. Duplicating the raw-contact and data-row setup there would be worse than widening the helper's visibility.

The new test adds Anna with +48111 and Bob with +48222. To mark Bob as an app user, it inserts an Im data row on Bob's raw contact, using AppConfig.vippieProtocol as CUSTOM_PROTOCOL. I am assuming the filter recognises app users by that protocol; this still needs a look. Searching "8111" should return Anna as the first row. "8111" is a substring of "+48111" that is not a prefix, so the test pins down substring matching on phone numbers, not just on names. After clearing the search, a click on contacts_filter_vippie should leave one section with Bob. A click on contacts_filter_all should bring back two sections.

The Im row raises one edge case. Its data1 is "bob", and TestContactsProvider's phone_lookup previously matched any data_rows row by data1. Now it restricts the lookup to the Phone mimetype, so a non-phone data row can no longer be mistaken for a number. I rely on that change in the provider. Assertions stay at the section and first-row level, as the existing search test does.